When a third-party bind is cancelled after a WeChat login, the cancel path picks among several WeChat entry activities based on app-variant flags. It should always go to the app's own WeChat entry activity, matching how login and phone binding handle it, so cancellation behaves the same in every build.

When `BindThirdSuccessActivity` cancels a non-QQ bind today, it checks `AppConfig.getInstance().useMarketWxEntry()` and `useRetailWxEntry()`. Depending on the result, it calls `startCancel` on `com.calmebex.market.wxapi.WXEntryActivity`, on `com.rt.market.wxapi.WXEntryActivity`, or on the unqualified `WXEntryActivity`. The QQ branch is a single call, and the WeChat branch should be one too. `BindThirdPhoneActvity` and `LoginActivity` are being reduced to one entry in the same way, and `LoginActivity` now imports `com.rt.market.fresh.wxapi.WXEntryActivity`. The unqualified name here probably resolves to that same class, but I still need to check this file's imports.

I plan to drop the variant branching and call `WXEntryActivity.startCancel(this)` directly. That also lets me remove the `AppConfig` import. I am not keeping the flags and just reordering the checks, because then each screen could still send a cancel to a different entry activity than the one that began the login. I also need to check whether any other code still uses `useMarketWxEntry`, `useRetailWxEntry`, or the two alternative entry classes. A test should confirm that cancelling with a non-1 `loginType` always launches the fresh `WXEntryActivity` cancel flow, and that `loginType == 1` still goes to `QQEntryActivity`.